The swipe-to-reveal goods rows in the study goods list adapter depend on an opaquely named helper type, `h60`, from a `com.umeng.pro` package. Nobody can tell what it is or who maintains it. The swipe behaviour should rest on the standard RecyclerView touch-helper support instead, so the code is readable and easier to maintain, with the same behaviour users have today.

Right now the adapter keeps a `swipeHelper` field typed as `h60` and builds it from a `SwipeItemTouchCallback` when the pull-load-more view is attached. `SwipeItemTouchCallback` extends `h60.h` and calls `h60.h.d(0, 16)` for its movement flags. The usage points to an item-touch helper. It is constructed from a callback, and its nested callback class gets a static flag builder that takes drag and swipe values. I can't tell what `h60` is from its name, so I'll swap in `androidx.recyclerview.widget.ItemTouchHelper`. The adapter's field and constructor call change type, and the import goes along with them.

This can't stay local to the adapter. `SwipeItemTouchCallback` has to extend `ItemTouchHelper.Callback` at the same time, or the constructor won't accept it. `StudyCenterFragment` builds its own helper the same way, so it moves too. The callback's overridden methods are still named `c` and similar, and they take `RecyclerView.a0`. I still need to check that those really override the AndroidX `Callback` methods and aren't just dead overloads. If they don't override, the build would fail on their `@Override` annotations. A test should confirm that a row swipes open and that the swipe still reaches the adapter's `onSwiped` listener.